In InstallSkinView, the method that picks a skin key from the screen resolution keeps the larger of the screen's height and width in a variable called `tmpValue`. The name hides what the value means. Rename it so the resolution thresholds read clearly, with no change in which skin is chosen.

The method reads heightPixels and widthPixels from the display metrics and keeps whichever is larger. It then compares that value against 480, 800, 854 and 1280 in order, returning skinHVGAKey, skinWVGAKey, skinFWVGAKey or skinXWGAKey, and falls back to skinFHDKey for anything larger. The only problem is the name `tmpValue`. It says nothing about orientation, so a reader has to work back through the ternary to see that the thresholds apply to the long side of the screen whether the device is in portrait or landscape. Calling it `longSide` states that directly.

I am keeping this a pure rename. The ternary, the inclusive `<=` comparisons and the order of the branches all stay exactly as they are. Because of that, boundary cases such as exactly 854 keep mapping to the same key. The variable is local, so nothing else needs to change. A test, if one is written, should confirm that each threshold value and the value just above it return the same keys as before.